The tab title styling in the read-search screen works through an unclear single-letter accessor on the tab layout, k(i). Sibling screens and the tab text-size helper call the same thing through other letters (a, h), so the layout's API is unreadable and inconsistent from one caller to the next. I want every caller to use one descriptive, stable way to get a tab's title text view. The visible behaviour must stay exactly as it is: the selected tab is larger and styled, the rest are plain.

In this activity there are two places that style tabs. The page-change listener gives the selected tab FontHelper.getSelectedTabTypeface() at 20 and resets every other tab to a null typeface at 16. The initial setup gives tab 0 the FontHelper.getTabTypeface() typeface at 20 and the rest null at 16, and it also adds a borderless ripple. Each of these reaches the title TextView through tabLayout.k(i). That name says nothing about what it returns. The other screens use a(i) and h(i) for what is probably the same lookup, so the tab layout class seems to expose its title getter under names that don't match between callers.

The layout is gaining a descriptive accessor, getTitleView(int). I'll switch every call here to it and keep each argument, typeface and size as it is. A shim that keeps k alive would be the other option, but that would just leave the unclear names around. Renaming every caller at once, including ReadSearchBActivity and TabTextSizeUtil, is cleaner. I still need to check that the layout class actually defines getTitleView and that the old single-letter methods have no callers left anywhere, or the build will break. The unguarded first call on tab 0 sits inside a try block, and I'll leave it alone. A test should assert that after setup and after a page switch, only the selected tab's title view has size 20 and the bold typeface, and every other tab has 16 and no typeface.